The click handler for the login screen buttons has redundant local aliases. It copies the activity into a throwaway variable before starting MainActivity, and it copies WebViewActivity.Companion into a local before opening the terms of service page. This clutter should go so the handler reads plainly, with behaviour unchanged.

In ButtonClickListener's onClick, case 1 and the branch above it each cast this.fragment to LoginFragment and call getActivity() behind a null check. The first branch then assigns the activity to it2 and uses it2 to start MainActivity and call finish(). The other takes a local companion from WebViewActivity.Companion just to call start with TermsOfService.INSTANCE. Neither alias does anything. They hide which object is being used, and the odd name it2 gives no meaning.

I'll use activity and WebViewActivity.Companion directly. The null checks, the early returns and the order of startActivity before finish all stay as they are, so the control flow does not change. The other cases of this listener and further files are probably being tidied the same way, but they need their own look. Since nothing functional changes, tests only need to confirm that each branch still starts the same target and, for the login case, still finishes the activity.